The members injector for ButtonsManagerImpl is written against types with unclear one-letter names: it implements `a<ButtonsManagerImpl>` from `h.a`, and every provider is typed `i.a.a<...>`. Nobody reading or maintaining it can tell what contracts these are. Related injector classes in the project are moving to the standard Dagger and javax.inject types. This one should follow, so that it reads like an ordinary Dagger members injector and fits with its neighbours. Its behaviour must not change, and the order in which it takes its five providers must not change either.

Today ButtonsManagerImpl_MembersInjector implements an interface imported as `h.a`, parameterised on ButtonsManagerImpl. It keeps five providers typed as the fully qualified `i.a.a<T>`: config resolver, expiration helper, floating window manager, time factory and visibility resolver. The constructor takes them in a different order from the field declarations: window manager, time factory, visibility resolver, config resolver, expiration helper. The static `create` method takes the same order and returns an `a<ButtonsManagerImpl>`. The class comment says it fills five non-private fields of an existing ButtonsManagerImpl, so it does not create the object itself.

The problem is readability and consistency, not behaviour. `h.a` and `i.a.a` say nothing about what they are. The other injector being updated imports `h.MembersInjector` and `i.a.Provider`, and those move to `dagger.MembersInjector` and `javax.inject.Provider`. From that I infer that `h.a` here is the members-injector contract and `i.a.a` is the provider contract under names that are even less clear. So I will import `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<ButtonsManagerImpl>`, `create` will return it, and all five fields, the constructor parameters and the `create` parameters will use `Provider<...>`.

I could keep the short names and only add comments. That leaves this file out of step with its neighbours and keeps a second spelling of the same contracts in the codebase, so I am replacing the types outright. I am also not reordering the constructor parameters to match the field order, even though the mismatch is awkward. The Javadoc warns callers to pass providers in the current order, and whatever builds this injector depends on it. Reordering would silently swap same-shaped arguments only if their types matched. Here every provider type is distinct, so a mistake would fail to compile, but it would still break existing callers for no gain.

Some things still need a look. The injection method and any static per-field helpers are outside the hunks I am editing. I have to check that they call the provider through the method name `Provider` declares and that the override carries the `MembersInjector` method's name and signature. If they still use the short interface's method names, they will no longer override or compile. Callers that store the result of `create` as `h.a`, or build `i.a.a` instances to pass in, probably need the same type changes. The `h.a` import has to go entirely so that nothing mixes the two spellings.

A test should build the injector through `create` with five distinct stub providers, in the documented order. It should run injection on a fresh ButtonsManagerImpl and assert that each field holds the value from its own provider. The config resolver and expiration helper matter most, since their positions differ most from the field order. It should also confirm that the object returned by `create` is usable wherever a `MembersInjector<ButtonsManagerImpl>` is expected.